The activities each define their own network check, but under names that say nothing about what it does, such as Intent_ and Info_Intent. The names also differ from screen to screen. The check should have one clear, consistent name everywhere, so that readers understand the offline warnings without having to open the method body.

In tabhost, Intent_() asks ConnectivityManager for the active network and returns getActiveNetworkInfo(), which is null when there is no connection. onCheckedChanged calls it on the checked button and shows the "网络链接中断" toast when the result is null. The tab still switches. The name suggests an Intent, not a connectivity query, and other activities use Info_Intent for the same thing. I am renaming it to getNetworkInfo, which describes what it returns and matches the accessor style. The body and the null-means-offline contract stay exactly as they are.

Each activity has its own public copy of the method, so the rename has to be applied to every declaration and call site in the same change: CActivity, RegisterActivity, LoginActivity, SetcodeActivity, RefereeActivity and Login_code. A stale comment that mentions Intent_() also needs updating. Pulling the check into a shared helper would be a larger step, so I am keeping it to a rename. The existing behaviour should still hold afterwards: with no active network, the warning appears and the tab still changes.